On the car payment screen, bill queries use room details captured when the fragment was created. If the user switches their default room afterward, the query and the detail screen still use the old room, so the wrong bills can come back. A response whose result is null also crashes the success handler, when it should just show the "no bills" toast the way the parking lookup does. And when the query fails, the loading dialog stays up behind the error toast. Bill queries should follow the current default room, and both outcomes should end cleanly.

Right now CarPaymentFragment sets roomName, roomId, roomNo, comName and buildName once, as field initializers that read LoginInfoManager's default room with no null checks. queryPayList then uses roomNo for the request and passes the cached room fields to the detail screen along with the bill list as JSON. Nothing refreshes those fields, so after a default-room change the fragment keeps querying and reporting the old room. That is the main bug.

The smallest fix is to re-read all five fields from the current default room at the start of queryPayList, before the toast and the presenter call. I'm keeping the field initializers rather than making the fields lazy or removing them, because other code in the fragment may read them before any query runs. Re-reading them in one place keeps that code working. It also means the value sent to the server and the values handed to the detail screen always describe the same room. These reads still assume a logged-in user with a default room, as the initializers already do, and I'll update the field comment to say the fields are refreshed per query instead of read only once.

In onSuccess the code calls result.getResult().getList() without checking getResult(), and the existing comment admits this differs from queryParking. I'll add a null check on getResult() ahead of the list checks so a missing result shows "您还没有相关账单" like an empty list does. In onError only a toast is shown today, while onSuccess calls hideLoadingDialog. I'll call hideLoadingDialog in onError too so the dialog doesn't hang after a failure. Whether onError should also call showRootView is worth a look, but I'm leaving it alone.

A test should change the default room in LoginInfoManager after the fragment is built, call queryPayList, and check that the request uses the new roomNo and the detail screen gets the new room's name, id, community and building. It should also check that a null getResult() gives the no-bills toast and no crash, and that an error response dismisses the loading dialog and shows the message.